The order-rate pie chart's centre hole and the transparent ring around it come out the wrong size. They vary with screen density instead of staying a consistent share of the chart. The donut should look the same on every device.

Right now the order-rate view type calls setHoleRadius and setTransparentCircleRadius on the PieChart with UIUtils.dp2px(14). MPAndroidChart reads these two values as a percentage of the chart's radius, not as pixels. Converting 14 dp to pixels therefore turns the percentage into a density-dependent number. On a high-density screen that number can be large enough to blow the hole out far past what was intended. On a low-density screen the hole is far smaller. The mismatch in units is the whole bug.

The fix is to pass 14f straight through, so both radii become 14 percent of the chart on every device. Once these two calls no longer need the dp2px helper, the UIUtils import in this file probably has no remaining use and can go. That still needs a check against the rest of the file. I'm leaving the other chart settings alone. A useful check is to render the chart on two screen densities and confirm the hole keeps the same proportion of the pie.